Every adapter that looks up row views through ViewHolder.get has to cast the result to TextView or ImageView by hand. The casts are repetitive noise across adapters. Callers should be able to assign the looked-up view straight to the type they expect, with no explicit cast.

In MsgAdapter's getView, the title, time and content TextViews are each fetched with ViewHolder.get and then cast with (TextView). PopupListAdapter and ReasonAdapter follow the same pattern for their TextViews and ImageViews. The cast is needed because the lookup probably returns a plain View. The plan is to make that helper's return type generic, inferred from the assignment target, and then drop the casts at every call site. I prefer this to adding a typed overload per widget class, because one generic lookup covers TextView, ImageView and anything else without growing the helper.

Behaviour should stay the same. The compiler still inserts the cast at the assignment, so a mismatched id still fails at runtime just as the explicit cast did. The three adapters are the call sites I am touching, but any other caller that still casts needs a look. A redundant cast would still compile, though it would leave the noise in place. A test should check that getView still binds title, time and content text correctly on both fresh and recycled rows.